Three of the UI test classes (service, checkout and account jobs) each carry their own private helper for tapping a node by its text. The copies have drifted. One builds its matcher differently for exact text, one takes a timeout, and they wait for the screen to settle in different ways. A fix to how taps behave, for example for nodes under the tab bar or below the fold, has to be made three times and is easy to miss in one place. I want one shared tap on the app test rule that every test class uses, so tapping works the same everywhere.

Today the service jobs test has its own private tap(text, exact). It builds a matcher of hasText with substring set to the opposite of exact and ignoreCase on, combined with hasClickAction. It waits through app.waitUntil with the default timeout until some node matches, performs the OnClick semantics action on the first match, and advances the main clock by 500 ms. The checkout jobs test has a near twin that adds a timeoutMillis of 10_000 and chooses between two hasText calls depending on exact. The account jobs test has a third copy that ticks the app rule instead of moving the clock. All three do the same thing, and each comment explains that the semantics action is used so that nodes below the fold can still be tapped.

The root of the need is duplication. Each file owns a slightly different tap, so waiting and settling differ from test class to test class. A test that passes in one class can time out or race in another only because of which copy it calls.

The rule already holds compose and offers waitUntil, waitFor, click and tick, so it is the natural home. I'm adding a public tap(text, exact = false, timeoutMillis = 20_000) to AppRule. It uses the same matcher form as the service and account copies, waits with waitUntil, performs OnClick on the first match, then calls tick(). That needs the SemanticsActions and performSemanticsAction imports in the rule. I could instead pull the helpers into a shared base class or a top-level extension function. But AppRule is already the object every test talks to through app, so adding a method there is the smallest step and reads naturally as app.tap.

A few edge cases need care. The default timeout rises to 20 s, longer than the 10 s the checkout copy had. Waits that used to give up sooner now allow a little more time, which only makes slow steps more forgiving. Settling becomes tick() instead of advanceTimeBy(500). I still need to check what tick's default duration is, so I can be sure screens that relied on a half-second step still settle before the next assertion. The exact flag keeps its meaning, because substring = !exact matches the checkout copy's two branches. The first-match-wins behaviour stays, so ambiguous texts like "Київ" or "Хрещатик" resolve just as before.

In this file every call to tap becomes app.tap, including the exact = true call for "Оплатити". The private helper goes away. The checkout and account tests get the same treatment, and AccountJobsTest drops its copy too. After that, imports such as SemanticsActions, performSemanticsAction and possibly hasClickAction may be unused in those files. They need a look and some pruning, though clickIcon and waitIcon still use hasClickAction in places.

No new test is needed. The existing flows in all three classes are the check, since they drive the onboarding, store search, FAQ, chat, checkout and help paths through the shared tap. They should pass unchanged. If any of them turns flaky, that would point to the tick-versus-clock difference, and that is where I'd look first.